The bill-payable screen leaks resources and can get stuck. Each network call creates a brand-new request queue, so repeated lookups pile up worker threads that are never shut down, even after the screen closes. Database cursors from the offline party lookup and the account-name list are never closed, and the database stays open if a read throws. When the online party-details request finishes or fails, the progress dialog probably stays on screen. The screen should reuse its networking, release cursors and the database reliably, clear the dialog on every response, and clean up when it is destroyed.

Today every request path in this activity (showPartyDetails and the two other request builders further down) calls Volley.newRequestQueue each time it fires. Each call builds a fresh queue with its own dispatcher threads. Nothing ever stops them, so every lookup adds threads that outlive the request and the activity. The same pattern of missing cleanup shows up on the database side. In showPartyDetailsinOfflineMode and fetchFromDatabase, the cursor is a local inside the try, it is never closed, and dbHandler.close() is the last statement of the try. Any exception while reading columns skips the close and leaves the handle open.

For the network side, I'll keep one queue per activity. A lazily created sharedQueue field behind a small getter lets all three call sites swap one line and leaves their retry policy and setShouldCache(false) as they are. I'm choosing a per-activity queue over an application-wide singleton because nothing else in this file implies one exists, and tying the queue to the activity makes its lifetime clear. onDestroy stops the queue and nulls the field. A request still in flight at that point can still deliver its callback, which is not what I want, because those callbacks touch views and show toasts on a dead activity.

For the cursors, I'll declare the variable before the try, assign it inside, and move both cursor.close() and dbHandler.close() into a finally. The null check matters because the fetch itself can throw before the cursor is assigned. If openToWrite throws, finally still calls dbHandler.close(). That probably tolerates being called on an unopened handle, but I should confirm it in the handler.

The offline party lookup also has a logic problem. It loops with the activity-level field i from 0 to getCount() after a single moveToFirst. From what I can see it reads the first row's fields each pass and overwrites MobileNo, Email and the rest with the same values. Only one party row is meaningful, so a plain check that the count is above zero says what the code means and also guards the empty-cursor case, where getString on an unpositioned cursor would throw. This method no longer writes i, so I need to check that nothing else reads i expecting the count after the lookup finishes.

In showPartyDetails, neither the success listener nor the error listener dismisses progressdialog. Unless something else hides it, the spinner stays up after the reply arrives. I'll dismiss it first thing in both callbacks, so it closes even when the response is empty or parsing throws further down. I should check where progressdialog is shown for this request and make sure it is the same instance, and that dismissing it twice does no harm if another path already closes it.

To verify, I'd trigger the party lookup many times and confirm the thread count stays flat. Leaving the screen should stop the queue's threads. Forcing a request failure should show the error toast and clear the dialog. An offline lookup for an unknown account should leave the fields unchanged without crashing. In strict mode, opening and leaving the screen repeatedly should report no leaked cursors.